Loading the search index configuration parses the same settings XML twice. Config is handed the raw string from "print system searchindex", and the crawler settings parse that string again on their own. When the settings are invalid, one of the two parsers reports the failure with its own message, and the two views of the settings could in principle disagree. The settings should be parsed once, with the crawler part reading from the same document as the rest of the configuration. The crawler's behaviour must not change: its servers, groups, flags and HA setting stay as they are.

Right now CrawlerConfig takes the settings string, builds a DocumentBuilder, parses it, and wraps any failure in a MatrixException with the prefix "Invalid search index settings: ". It then reads the SERVER elements and stores indexRelationships and excludeHiddenType from root attributes, and it keeps the root in settingsRoot for the other accessors such as the HA check. Config's loader calls mql.getResult() twice, once for the crawler and once for its own constructor, and that constructor parses the same string again to find DATAMODEL and CUSTOMIZATION. So every load parses the document twice with two separate error paths.

Config already parses the settings and has the root Element, so I want CrawlerConfig to take that Element. The constructor becomes a plain, non-throwing one: store the root, walk getElementsByTagName("SERVER"), build the connection groups as before. That removes the DocumentBuilderFactory, StringReader, InputSource and MatrixException imports from this file. Config's private constructor drops its CrawlerConfig parameter and builds the crawler from its parsed root inside its existing try, and the loader passes only the result and tenant. One behaviour shifts: a malformed document now fails with Config's error handling rather than the crawler's message, and Config's catch block still needs a look to confirm it turns a parse error into a clear MatrixException.

I could keep the two boolean fields and fill them in the new constructor. But settingsRoot is already kept and used for the HA attribute, so it seems more consistent to read indexRelationships and excludeHiddenType from the root on each call, the way HA is read. Boolean.parseBoolean gives false for a missing or empty attribute, so the documented rule ("true" or else false) still holds. I'll make settingsRoot final and declare it with the other fields instead of partway down the class, and move the flag rules into the getter Javadoc. The element is held for the object's lifetime, which was already the case.

Tests should check that a settings document with several SERVER elements, with and without group, gives the same connection map as before. They should check that indexRelationships and excludeHiddenType are true only for the value "true" in any letter case, and false when the attribute is absent. They should also check that invalid XML passed to Config still fails with a MatrixException.